The module handlers talk to the shared client cache through an inconsistent set of entry points. The fund handler sends requests one way and the banker handler another, and every handler reaches the application window and looks up already-open report windows through its own long-standing calls. The cache is being tidied into one uniform surface for sending a request, getting the owner window for dialogs, and finding an open report by title. The fund message handler needs to follow that surface so it keeps compiling and behaves exactly as before: same dialogs, same report reuse, same outgoing messages.

FundMessageHandler leans on ClientDataCache in three ways that change here. Its send path fills in the module name "FUND" when it is missing and then calls sendMessage. Almost every failure or success branch pops a MessageDialogs dialog (showError, showInfo, showWarning, showMessage, showConfirm) parented on getMainFrame(). The report branches, for the "Scheme Budget Allocation Report" and "Invoice Transaction Detail", call findTopComponent with a title so an open AsuiReportPanelTopComponent is reused and a new one is built only when the lookup returns null.

The trouble is that these names are not shared across handlers. BankerHandler sends with send(m) while FundMessageHandler and CrmMessageHandler use sendMessage. The cache is being reduced to one request method, submitRequest, one window accessor, getFrame, and one lookup, getComponent. Once that lands, the old names here will probably stop resolving, so this handler has to move to the new names together with PoolMoneyManager, BankerHandler, CrmMessageHandler and the other handlers that change alongside it.

I am doing a straight rename at each call site and leaving the structure alone. The code offers tempting alternatives. The msg1.concat(msg2) error blocks are nearly identical, and the handler could cache ClientDataCache.getInstance().getFrame() in a local or route every dialog through a private helper. Both would touch many branches whose re-enable logic differs: some call project_form.setSubmitEnabled(true), some form.setSubmitEnabled(true), some nothing. That logic has to stay exactly as it is, and a mechanical rename keeps the change easy to review against the sibling handlers. The cast through (Object) before AsuiReportPanelTopComponent stays, because only the method name changes. getComponent still needs a look to confirm it returns something assignable through that cast.

The edge cases are about keeping behaviour identical rather than adding any. getComponent has to keep returning null when no window with that title is open, or the "if (comp == null)" branches that set the report type would be skipped and a stale or wrong panel could be shown. getFrame has to give the same owner as before, so modal dialogs still centre on the main window. In the confirm flows, a result of 0 resends with the continue flag set, and that depends only on the showConfirm return value, not on the owner. submitRequest must not overwrite a module name the caller already set, since the handler only defaults to "FUND" when getModuleName() is null. I need to check that in the cache.

Beyond this file, every other caller of sendMessage, send, getMainFrame and findTopComponent across the client modules has to be migrated at once. Otherwise the build breaks or, if the old methods linger as aliases, the inconsistency just returns. A project-wide search for the old names after the edit should come back empty, apart from any deliberate deprecated shims in ClientDataCache itself.

A test should pin down three things. The send path should hand the message to the cache's request method with module name "FUND" when it was null, and leave an existing name alone. A response with results for "Invoice Transaction Detail" should reuse an existing component with that title when one is registered and create one when the lookup returns null. A failure response on the original client should produce an error dialog whose text is the prefix concatenated with the fail message, followed by re-enabling submit on the form where that branch does so.